In ImageMapView, the marker hit test and getDrawableRect use one-letter local names (`c`, `d`) that say nothing about what they hold. Rename them to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In the marker click handling, the loop builds a RectF from each marker's bitmap bounds, offset by the marker's Y offset. It stores whether that RectF contains the touch point in a boolean called `c`. If `c` is true and markerClickListener is set, it calls onMarkerClick and breaks. getDrawableRect(Matrix) builds a RectF called `d`, sets it to the drawable's intrinsic size when a drawable exists, maps it through the matrix, and returns it. The names `c` and `d` hide their meaning, so I'm renaming them to `hit` and `rect`.

This is a pure rename inside method scope. The conditions, the break, the mapRect call and the empty-rect return when there is no drawable all stay as they are. I keep the inline boolean rather than folding the contains call into the if, because the short guard reads cleanly with a named result. Both names are local, so nothing outside these methods refers to them. Existing tests should pass unchanged.